The avatar-provider binding and its consumers are typed against an opaque function interface, c10.a_2, instead of Kotlin's standard function types. Other code cannot pass plain Kotlin lambdas or Function0 values into CollectionsInteractorFactory without adapting them. The provider and its consumers should expose the standard Kotlin zero-argument function type so the bindings line up across modules.

ResponseObservableFactory implements gz.d_2 over c10.a_2<AddCollectionAvatarProvider>. Its static provideResponseObservable returns that type from module.provideAvatarProvider(dependencyProvider), and get() calls it with dependencyProvider.get() on every call without caching. CollectionsInteractorFactory's responseProvider expects the same type. That factory also takes c10.l_2 for its one-argument functions, and many binding listener classes implement c10.a_2<kotlin.Unit>. Keeping this one factory on c10.a_2 while the consumer moves to kotlin.jvm.functions.Function0 would break the graph's type match. So I am switching the generic argument and both return types here to Function0 and leaving the body alone.

The wiring and the non-null check stay exactly as they are. Only the declared type changes. I still need to check that CollectionsModule.provideAvatarProvider actually returns Function0, since a type mismatch there won't compile. The other c10.a_2 and c10.l_2 users, such as ReusableProviderFactory and the binding listeners, move along with this. A test should resolve CollectionsInteractorFactory with a Function0 lambda and confirm that each get() produces a fresh provider result.